The factory for AddDriverViewModel cannot actually produce a view model. Its six provider fields are never assigned, because there is no way to construct the factory with them, and there is no static entry point for the dependency graph to obtain a factory. Any call to get() would hit null providers. It also still uses the javax.inject Provider type, while the other view model factories in the app are moving to Dagger's own internal Provider. The factory should be constructible with its six dependencies, fixed once built, and usable by the component like the other factories.

Right now AddDriverViewModel_Factory declares six mutable fields: vehicleManagerProvider, repositoryProvider, userManagerProvider, biometricsManagerProvider, notificationManagerProvider and errorManagerProvider. Nothing assigns them. The class has no explicit constructor, so the only one is the implicit no-argument one. get() still calls these providers, builds the view model, and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With every field null, the first get() would fail. The type is javax.inject.Provider, which differs from the Provider type that the sibling factories are switching to.

The fix follows the shape those sibling factories are taking, for example RoleManagementViewModel_Factory and RoleDataInfoViewModel_Factory. I will make the six fields final and add a public constructor that takes one provider per field and assigns each. I will add a static create(...) that takes the same six providers in the same order and returns a new factory. The import changes to dagger.internal.Provider. That type probably matches what Factory extends in this Dagger version and what the component passes in, but I still need to check the component code to confirm.

I could just add setters or a constructor and leave the fields mutable. That would be inconsistent with the other factories, and it would let a factory be half-configured. Final fields guarantee that a factory, once created, always has all six providers.

Parameter order matters. It should run vehicle manager, repository, user manager, biometrics manager, notification manager, error manager, matching the field order, and whatever component code calls create must pass arguments in that order. Two providers never share a type here, unlike the duplicate IBiometricsManager case in HomeViewModel_Factory. Even so, a swapped argument would only be caught by types, so the order has to be right. The behaviour of get() is unchanged. It still builds a fresh instance on every call and sets the error manager only after construction.

A test should call create with stub providers and check three things. get() returns a non-null AddDriverViewModel, and its error manager is the instance the error-manager stub supplied. Two calls to get() yield distinct instances.